This class still logs through the old ErrorLog helper, while the rest of the project is moving to one shared debug logger. Most of what it logs are routine traces, such as cache hits and scans of launcher package preferences, so a class named for errors is misleading. Keeping two loggers also splits output control across two places. Every log call here should go through the shared logger. Each call should keep its current level (debug, warn or error), its message text and any attached exception, so the logs say exactly what they say today.

Right now this class logs through ErrorLog at three levels. Routine traces use ErrorLog.debug: the realtime-weather parse failure in addRealtimeWeatherToWeatherCondition, each package's preference file and last-modified date in the package scan, the "read data from LauncherBuildinWidget now" notice, the "using weather info in map" cache hit, and the raw cached JSON. ErrorLog.warn reports a failed read of the old realtime condition. ErrorLog.error, with the throwable passed as the third argument, reports unexpected exceptions in the package scan and a failed JSON decode of the cached weather.

The need comes from outside this class. The same switch from ErrorLog to DebugLog is going through the dialog utilities, the launcher utilities, the scroll view, the update checker, the entry activity and other files. I want one logger for the whole project, and I don't want this class left as the last user of the old one. The name matters as well: most of these calls are debug traces, and DebugLog says that.

I'll replace the class name at each call site and keep the method names: debug stays debug, warn stays warn, error stays error. I considered keeping ErrorLog as a thin wrapper that forwards to DebugLog, so this file wouldn't need to change. That would leave two names for one thing and hide which logger is really in use, and the other files are already calling DebugLog directly. I also won't use this pass to re-level any messages. Some of the debug calls arguably deserve info, and the NameNotFoundException case arguably deserves nothing at all. Changing levels here would mix a behaviour change into what should be a pure rename.

The catch is the method signatures. This file needs DebugLog.debug(String, String), DebugLog.warn(String, String) and DebugLog.error(String, String, Throwable). The other files also call d, e, log and info, some with a throwable. I still need to confirm that DebugLog really has all of these with matching parameter order. If error(tag, msg, throwable) were missing, a two-argument overload could quietly drop the stack trace. The import of ErrorLog in this file also needs to become DebugLog. If nothing else references ErrorLog afterwards, I should check whether it can be deleted or must stay for callers I haven't touched.

Edge cases are mostly about not disturbing control flow. Every changed call is a standalone logging statement, and none of them throws, so the branches stay as they are. The NameNotFoundException catch in the package scan still just logs and moves to the next package. The cache check in the weather-condition lookup still returns cachedCondition only when its city equals the requested one. The realtime-weather catch still swallows WeatherUpdateException after logging. Message strings stay byte for byte the same, including the existing misspellings like "weatherCondtion", in case anyone greps logs for them.

There is little here a unit test can check directly, because logging output isn't asserted anywhere. The main check is that the project compiles with ErrorLog gone from this file. Beyond that, a test should confirm that the latest-preferences lookup still picks the package whose preference file was modified most recently and skips missing packages. It should also confirm that the weather-condition lookup returns the in-memory condition for a matching city, and otherwise parses from preferences and falls back cleanly when the stored JSON can't be decoded.